Callback parameters and classes across the codebase are typed with a custom one-argument action alias (plus no-arg and two-arg variants), imported from several unrelated packages. I want them all on the standard Kotlin function types, so the signatures line up and the scattered alias imports go away.

ResumeObserver keeps an onScreenLoaded callback typed as OneArgAction from app.compose.screens and is itself a (LifecycleOwner, Lifecycle.Event) -> Unit. RegisterInterestScreen builds it with ResumeObserver(onScreenLoaded, 0) and then casts it to ComposeFunction2 before handing it to HandleLifecycleEvents. The trouble is that OneArgAction is imported from different packages in different files (functions, action, actions, W6, app.compose.screens). Some uses carry type arguments and some are raw. So the same concept has several spellings. Replacing each with the matching kotlin Function type removes that ambiguity.

Here I retype onScreenLoaded as Function1<Any?, Any?> and drop the import. The class body and the ON_RESUME handling stay as they are. RegisterInterestScreen has to change in the same step: its onScreenLoaded parameter must be the same Function1 so the constructor call still compiles, and its cast becomes Function2<Any?, Any?, Any?>. The Java implementers switch to kotlin.jvm.functions.Function1. A compile of the whole project is the real check. Beyond that, a test should confirm that the observer still invokes the callback once per ON_RESUME and on no other event.